In the AFHC detail screen, the interface that reads and writes the two checkbox groups still uses getFirstName/setFirstName and getLastName/setLastName. Those methods actually carry the clinical type and the counselling type, and they are stored in the ClinicalType and CounselingType columns. The mismatch makes the save, load and validation code misleading, and it invites bugs when someone maps these values to the wrong field. The accessors should be named for what they hold, consistently across the interface, the activity, the model's validation and the save/show coroutines. Saving, loading and validation should behave exactly as they do now.

Right now StringFieldHolder declares first/last name accessors. AFHCDetailActivity implements them by reading and setting the checkbox answers in binding.layoutA and binding.layoutB. The show coroutine fills them from ClinicalType and CounselingType. The save coroutine passes them into AfhcDetailsUpdateJob on both its paths, the GUID update path and the other branch, next to genderOther and maritalStatusOther. The model's validation checks whether each value contains "99" to require the matching "other" text. Nothing about these values is a name. The names are simply wrong for what the methods do, so this is a pure rename, not a behaviour change.

I'll rename the interface methods to getClinicalType/setClinicalType and getCounselingType/setCounselingType rather than add new methods beside the old ones. Keeping both would leave two ways to reach the same data, and the misleading pair would stay in use. Because the interface changes, every implementer and caller has to move at the same time: the activity overrides, the two "99" checks in AFHCDetailModel, the setters in showDataCoroutine, and both AfhcDetailsUpdateJob calls in the save coroutine. I'll also fix the comment above the update call, which still says the !! is on firstName and lastName. Any other StringFieldHolder implementers in the project still need a look, because the compiler will flag them. Argument order into the job must not change: clinical type comes before genderOther, and counselling type comes before maritalStatusOther.

The !! on formData stays as it is, so a null formData still throws exactly as before. A test should check that a save followed by a load round-trips the layoutA and layoutB selections through ClinicalType and CounselingType unchanged. It should also check that a "99" selection in either group without its other text still raises the matching validation alert.